The phone number row gives assistive tools a "video call" action even when the visible video button is shown but not enabled. On the favorites screen the row also offers call actions that it should not. Spoken actions should offer only the calls the screen really allows.

Right now PhoneNumberItem adds the video call CustomAccessibilityAction whenever the number has video capabilities and appToAppVideoCallState is anything other than NONE. The comment says this must match the condition that draws the video button, but the button probably draws in a disabled form for some non-NONE state. So a screen reader user can start a video call that sighted users see as unavailable. I will tighten the check to AppToAppVideoCallState.ENABLE and reword the comment to say it matches the enabled button, not merely a drawn one. The enum's other values and the button's drawing code still need a look to confirm this is the right match.

Because the Column merges descendants and the buttons clear their own semantics, customActions is the only route to calling. When isFavoriteScreen is true I will set it to an empty list. That seems simpler than leaving actions out one by one, since the favorites row probably handles calls in some other way, which still needs checking. Tests should check that the video action is present only for ENABLE with video capability, and that no custom actions appear on the favorites screen.